The web screen misbehaves in several edge cases. A client ID or an upload response that contains an apostrophe breaks the JavaScript callback, so the page never hears about it. A video with no extractable frame crashes or stalls the record-and-upload flow. A failed image chooser leaves the page waiting with no answer. Location fixes still reach the page after the screen is destroyed. Media retrievers and players are left open. The page should always get well-formed callbacks, bad inputs should end the flow cleanly, and nothing should keep running once the screen is gone.

The activity builds its JavaScript calls by wrapping values in single quotes. PlushClientIdNotifyFromApp gets the broadcast client ID that way. VideoUploadedNotifyFromApp gets a JSON string put together from the photo and video upload responses. As soon as a server URL or an ID contains an apostrophe, the generated script is a syntax error and the page callback silently never runs. JSONObject.quote is the natural fix here. It produces a double-quoted string with backslashes, quotes and control characters escaped, so the page receives the same string value. For the client ID I wrap the extra in String.valueOf so a missing value turns into the text "null" rather than an empty string. LocationNotifyFromApp keeps its single-quoted numeric arguments, because those are plain numbers.

On the video side, getVideoThumb uses a MediaMetadataRetriever that it never releases, and it assumes the frame bitmap is non-null. With a file that has no decodable frame, it goes on to write a PNG from null, which probably throws. I release the retriever first, and if the bitmap is null I return null and note that in the doc comment. videoResult then returns early instead of base64-encoding a null path. The upload path does the same: if videoPhotoPath is null it returns before building the multipart request. The MediaPlayer used only to read the duration is also never released, so I release it right after reading getDuration.

The remaining gaps are smaller. When imageChooserManager.choose throws ChooserException, the code only prints the stack trace. I call uploadImage(null) so the image flow still gets its null-result handling, which probably answers the page, rather than leaving it waiting. onDestroy never removes locationListener from locationManager, so fixes after destruction still reach a dead WebView. Removing updates there fixes it.

Some related fixes belong in other classes. BaseActivity and BaseFragment only print the stack trace when a response fails to parse, so whoever waits on that request is never told and the progress dialog stays up. Reporting a failed HttpResult there fixes that. getOffset also returns page * 10, which skips the first page. It should return (page - 1) * 10.

Tests should pin down each of these behaviours. An upload response containing "b's" should produce a correctly escaped VideoUploadedNotifyFromApp call, and a client ID of "it's" should arrive intact. Picking a video with no frame should leave the page unchanged. A non-JSON 502 response should still dismiss the progress dialog. setPage(1) should give offset 0. A location fix simulated after the activity is destroyed should not change the last loaded URL.